Our analytics calls pass event properties as a Map, but the logger's logEvent is moving to an ordered list of key/value pairs. Every caller, including the gym-location onboarding screen, must keep logging the same event names and properties under the new form.

Today ClubsViewModel logs "SD Client OnboardingGymLocation" from init with emptyMap(). When NotNowClicked arrives, it logs "UA OnboardingGymLocation Selection" with mapOf("Selection" to "Skipped"). Once logEvent expects a list of pairs, these map arguments stop matching the signature. I believe the reason for the list is to keep properties in the order the caller writes them and to leave merging of keys to the logger, though I still need to confirm that. I could add a Map overload inside the logger so callers stay as they are. I'd rather not, because two entry points could drift apart. So I'm switching each call site to emptyList() and listOf(...) with the same pairs.

The event names and values stay exactly the same. An event with no properties still has to be sent, just with an empty list. Every other caller of logEvent in the project, including the wizard, picker and band dialogs, has to change the same way, and any fakes or mocks of the logger need their parameter types updated. For tests, I'd use a fake logger and check two things: that init records the onboarding event with an empty list, and that NotNowClicked records exactly one pair, Selection to Skipped, before onNotNowClicked runs.